Several list adapters in the app each repeat the same hand-written BaseAdapter boilerplate. Each one keeps its own inflater and list, writes its own getCount/getItem/getItemId, inflates its row layout when there is no recycled view, and looks up every child view with findViewById on each bind. The city list adapter is one of these. I'd like them to share the project's common adapter base, so each adapter only describes how to fill one row. The city list must look and behave exactly as it does now: letter headers, section indexing and city names.

Right now ListCityAdapter extends BaseAdapter and implements SectionIndexer. It holds a LayoutInflater and a List<CityModel>. It implements the count, item and id methods by hand, and getView inflates R.layout.citylist_item when the convert view is null. It then finds R.id.alpha and R.id.name on every call. It shows the alpha header only at position 0, or where the first letter differs from the previous row. The constructor walks the list once to build the sections and sectionPositions arrays, using getLetter, which reads NameSort from the list.

The shared CommonAdapter<T> in com.quarevel.myphotos already handles inflation, view recycling and the data list, with convert(ViewHolder, T, position) as the per-row hook. I'll subclass it, pass context, list and R.layout.citylist_item to super, and drop the inflater and list fields. Nothing is lost by giving up BaseAdapter directly. The base's ViewHolder caches child lookups, so I don't need a separate holder pattern inside this class.

The subtle part is getLetter. It still needs the data, but the list field is gone, so it reads mDatas from the base. The constructor calls getLetter while building sections. That works only because super(...) has already stored the list, and the call does come first in the constructor. convert gets position as well as item, which I need, because the header check compares against getLetter(position - 1). The name comes from item.CityName rather than indexing the list again. Because rows are recycled, alpha visibility has to be set on both branches, and it still is, to VISIBLE or GONE. The SectionIndexer methods stay as they are.

The same conversion applies to StickyGridAdapter, SearchHisAdapter, DateAdapter and probably others. StickyGridAdapter still inflates its own header view, using mContext. Any test that calls an adapter's getView directly is worth a look. A test should check that the first city of each letter shows the alpha view and later cities hide it. It should also check that names bind correctly after a view is recycled, and that getPositionForSection still returns the first index for each letter.